The print preview controller converts the hardware's maximum printable width from inches to thousandths of a point with a bare 72000, and does so in two places. We want that conversion to use the project's shared inch-to-thousandth-of-point factor. The magic number is hard to read and could drift from the value used elsewhere.

PrintPreviewBaseController sets the settings manager's maximum media width in two paths. In the first, with no document yet, it multiplies maxPrintableWidthInInches by 72000. In the second, where a document exists, it reads maxPrintableWidthInInches from the selected document's hardware constraints and multiplies by 72000 inline. The comment explains the unit: thousandths of a point at 72 points per inch, so 36 inches gives 2,592,000. The literal is correct, but it repeats a unit fact that InchStrategy already holds as INCH_TO_THOUSANDTH_OF_POINT. I would rather reference that constant than add a private one here, so there is one definition of the factor.

I still need to check that INCH_TO_THOUSANDTH_OF_POINT equals 72000. If it does not, widths would quietly change. I also need to check it is an int, so the int arithmetic and the setter's argument type stay the same. Overflow is no worse than now. The comment's 36-inch example still holds. A test should confirm that 36 inches still yields 2,592,000 in both the no-document and the document path.